The user session and the shared audio player have been reworked elsewhere in the app. The phrase screens, including the phrase translation fragment, still reach settings and register playback callbacks the old way, so they no longer build. They need to read the study grade and listening speed from the reworked session and register their play listeners through the player's current interface, with unchanged behaviour. Comments that say a missing audio name still triggers the file lookup and can end in the "file missing" toast are now wrong and need correcting.

This fragment imports UserSession from the app package and reads settings through UserSession.getSettings(): getStudyPhraseGrade() decides whether to ask for "3" options instead of "4", and getListenSpeed() sets the playback rate. After starting playback it registers callbacks with AudioPlayer.getInstance().setListener. The session class now lives in the session package and exposes these values directly on UserSession.getInstance(), and the player's registration method is now setPlayerListener. So the fix is a straight migration: change the import, call the getters on getInstance(), and switch to setPlayerListener. I am not adding a local wrapper around the old getSettings() shape, because the sibling phrase screens (the listen report, quick review, today fragment and translate report) are moving to the same calls. One consistent form is better than an adapter per screen.

The logic around these calls stays as it is. If the grade is exactly "0", num becomes "3". Any other grade, including null, keeps "4". A blank speed keeps 1.0f, and non-numeric text still makes parseFloat throw. The listener is still registered after play starts and replaces the earlier one. The playAudio comment needs attention. It says a missing enAudio becomes the text "null", passes the blank check, runs the lookup and can show the missing-file toast. As I understand the reworked TextUtils2.isBlank, it now treats "null" as blank, so neither the lookup nor the toast happens. The comment should say that. I should confirm this in TextUtils2 before relying on it.

A test should fix these points. Grade "0" sends num "3", and null or other grades send "4". A blank listen speed plays at 1.0. An item with no enAudio neither looks up a path nor shows the toast. An onError from the player still produces the failure toast through the newly registered listener.